The suspend lambda behind the transfer-select screen's data loading, and the coroutine code around it, types its continuations with an unclear type, `ss.d_2`. That makes these signatures hard to read and out of step with the shared interfaces, which are moving to the standard Kotlin continuation type. The class should use `kotlin.coroutines.Continuation` throughout and behave exactly as it does today.

Right now `LoadDataSuspendContinuation` takes an `ss.d_2` in its constructor and hands it to `super(2, ...)`. Its `create` returns `ss.d_2<ps.v_2>` by casting a fresh instance through the raw `ss.d_2`. `invoke` casts `p1` to `Throwable` and `p2` to `ss.d_2`, calls `create`, then runs `invokeSuspend(ps.v_2.a)`. Interfaces elsewhere, such as `TfaVerifier`, `SuspendTask` and `RefreshProfileUseCase`, now declare `Continuation<? super kotlin.Unit>`. Lambda classes like `CheckNewEnergyInitial` and `EmailFieldEffect` are being moved over the same way, so this class has to follow or its types will not match them.

I swap the type in place. I don't add an adapter or wrapper around `ss.d_2`, because a bridge layer would keep the unclear type alive and add casts. The control flow, the arity passed to `super`, the raw double cast in `create`, and the `@us.e_2` metadata all stay the same. `invokeSuspend` still receives `ps.v_2.a`. Its parameter is `Object`, so this compiles either way, but how `ps.v_2` relates to `kotlin.Unit` still needs a look. I also still need to confirm that the `us.i_2` constructor and its `create` override accept `Continuation`, or the `@Override` fails. A test should show three things: `invoke` builds a fresh instance via `create` and returns whatever `invokeSuspend` returns, `create` never reuses `this`, and the class still compiles as an override of the base `create`.